Banning deactivated members ("ban the dogs") doesn't finish properly for a group with a thousand members or more. After the last page of members is used up, the run should stop, show "Все собачки забанены" and leave only the deactivated members banned. This needs a regression test with a membership bigger than one page of 1000. Large groups are exactly where the tool is needed, so the run has to reach its end there.

In the screen, the deactivated-member run fetches members in pages of 1000 and handles one member per timer tick, every 500 ms. The code comment says a total under 1000 means the whole membership fit in one page and the run ends. So the branch for 1000 or more is the one the existing tests never exercise, and the end-of-run check there is probably what goes wrong. Two nearby checks are also fragile. The tick guard skips only while followdog is exactly "0", although the managers listener sets it to "0" and then appends manager ids. The manager check is a plain substring test on the comma-joined id string, so a member whose id appears inside a manager id would be skipped. I plan to make the guard wait for a non-empty followdog and to match whole ids between commas.

For the test I extend the fixture's member list with ids 100001 through 101000. That makes 1005 members, so the run needs more than one page. At 500 ms per member, two pages would take far too long. Instead of changing production timing, I reach the private _timer by reflection and swap in a Timer whose schedule(task, delay) and scheduleAtFixedRate overrides divide their delay and period by 100. This leaves the screen's logic untouched.

The test should pin down three things. The toast "Все собачки забанены" must appear within 30 seconds, which proves the run ends after the last page. The member count must settle at 1003. The banned list must contain 12 and 13, so the deactivated members on the first page really get banned.